The icon cache still reports through an ErrorLogger class, while related code (zip utilities, password CSV backup, secure toolbar, chat client) is being moved to Timber. The ErrorLogger imports even point at different packages from file to file, so logging is split across inconsistent helpers. I want the icon cache's exception reports and its step-by-step bitmap sizing diagnostics to go through Timber, at error and debug level respectively. That way all output follows one configuration, and the cache's behaviour stays exactly as it is today.

Right now IconCache imports ErrorLogger from app.log and uses it two ways. In the catch blocks of the save path and the round-crop decode path it calls ErrorLogger.logException(e). The save path returns false after logging. The decode path falls through and returns whatever bitmap it holds, which may be null. In the two compress-and-center routines it calls ErrorLogger.log with printf-style templates. These record the source bitmap size, the computed destination size, the scale factor, the post-scale sizes, the draw offsets in the RGB_565 variant, and a final "compress done".

The need is consistency rather than a bug in the cache. Neighbouring classes import an ErrorLogger from different packages: org, common.log, app.logging, app.log. So there is no single place to decide what gets logged and where it goes. Those classes are switching to Timber at the same time. Leaving IconCache on the old helper would keep one more caller tied to a path I want to retire.

The mapping is simple. Exceptions go to Timber.e(e), which keeps the throwable and its stack trace. The diagnostic ErrorLogger.log calls go to Timber.d, because they are tracing messages about sizing, not failures. I considered keeping a thin local wrapper that forwards to Timber. It would just add a layer the other files don't have, so I am calling Timber directly and dropping the import.

The format strings need a check. Timber formats with String.format semantics, so %d with the int widths and heights and %.3f with the float scale, left and top keep working unchanged. The four-argument "after scale" message reads bitmap.getWidth() and getHeight() after the optional Matrix scaling. I am keeping that argument order exactly so the logged values mean the same thing. Timber.e(e) with no message is fine. Control flow doesn't change: every catch still returns false or the possibly-null bitmap, and the input bitmap is still recycled before output is returned. One behavioural difference to keep in mind is that debug output now depends on which Timber trees are planted. If only a release tree is planted, these sizing traces probably disappear in release builds. I still need to check how the application sets up its trees.

Beyond this file, the project needs the Timber dependency and a planted tree at startup. If those aren't already in place they have to come with this work. Once all callers are migrated, the remaining ErrorLogger classes can be looked at for removal, but I won't delete them until I have confirmed nothing else references them.

For tests, planting a recording Tree makes the contract checkable. A save that throws should return false and record one error-priority entry carrying the exception. The round-crop decode, fed an unreadable stream, should return null or the partial bitmap and record an error. Running either compress routine on a known bitmap should produce debug entries whose formatted text contains the expected widths, heights and a three-decimal scale, ending with "compress done". The output bitmap dimensions and config (RGB_565 for one routine, ARGB_8888 for the other) should be identical to before.